The coroutine that reports a finished wallpaper download relies on unclear helpers and repository members, such as a.a_2.d0, tokenStore, api.reportUsage and a .C call with an a.a_2 callback. These do not match the names the other download path uses for the same report. I want this report to go through the same token read and the same download endpoint as the rest of the details screen, with standard result checking. Behaviour must stay the same: one fire-and-forget report per launch, and a missing token is sent as an empty string.

Today invokeSuspend calls a.a_2.d0 on the incoming result and takes the DetailsViewModel from the fragment. It builds IdWallpaperUsed from the model's id and reads the token from the repository's tokenStore, using an empty string when that is null. It then calls repository.api.reportUsage with the id and token and hands the call to .C with a fresh a.a_2 instance. What a.a_2 does is unclear. The Kotlin download coroutine does the same job through repository.prefUtil.readToken() and repository.apiService.markWallpaperDownloaded(...).enqueue(EmptyCallback()). The two report paths should agree, so this one has to move onto those members as well.

I use ResultKt.throwOnFailure for the result check, since that states the intent directly. The report goes out through apiService.markWallpaperDownloaded, the PUT to wallpapers/download, and is enqueued with an empty callback. The result is ignored, as before. I keep the direct repository access and do not route through a view model method such as the reportUsage that the reset-activity coroutine calls. Going direct keeps this path identical to the Kotlin download coroutine, and it avoids guessing whether that view model method hits the same endpoint or reads the token the same way. That still needs a look before anything is merged. I also parameterize Function2 as Function2<Object, Object, Object> to drop the raw type, and add the kotlin.ResultKt import.

The behaviour worth pinning down in a test: a model with id 42 sends IdWallpaperUsed(42), and a null token is sent as "" rather than skipping the report. The method returns Unit.INSTANCE without suspending, and a failed incoming result is rethrown before any network call is made. A fake apiService that records its arguments should be enough to check all of this.